The class `app.view.ProgressDialog2` is misnamed. Most callers use it for yes/no confirmations and tip dialogs, not progress. Callers across the app, including the confirmation when deleting a desktop online session, should refer to it under a name that reflects its role as an alert or confirmation dialog.

In the online-sessions screen, `confirmDeleteSession` builds a `ProgressDialog2`, sets a tip asking whether to delete the desktop session, and attaches a confirm button. Nothing about that is a progress indicator. The same holds in other callers, such as the resend confirmation in `AChatActivity`, the abandon dialogs in `LaunchReviewActivity` and `LaunchVoteActivity`, and the transfer prompt in `UserListActivity`. The name misleads whoever reads these call sites. I am renaming the class to `AKAlertDialog` rather than adding a subclass or alias, because a parallel type would leave two names for one widget.

The rename has to reach every importer, Java and Kotlin, in the same change, including fields like `loadingDialog` in `OldActivity`. Otherwise the build breaks. Local variable names like `progressDialog2` can stay for now. The builder methods in use (`setTip`, `setPositiveButton`, `setViewWidth` and the rest) should keep their signatures, so behaviour should not change. A compile of all modules is the main check. A quick manual run of this delete-session confirmation would confirm it still shows and dismisses.